Refreshing cars marks the in-progress flag as true twice for each request, so anyone watching that flag gets a duplicate "busy" event. Each refresh should raise the flag once and clear it once when the request finishes. The same duplicate exists in the places refresh.

In `refreshCars` I already call `isCarGetterExecuting.onNext(true)` eagerly, before building the `getPositions` chain. That early set is what keeps a second call, made before the first subscribes, from starting another request. The `doOnSubscribe` then pushes `true` again when the Single is subscribed. It adds no protection, and observers of the flag see a redundant emission. The fix is to drop that `doOnSubscribe` and keep the eager set, since that is the one that matters for the guard. The note about when the flag gets cleared lived inside that block, so I fold it into the comment above the `if`. `PlacesRepository` has the same pattern with `isPlacesRefreshExecuting` and gets the same treatment.

One edge case: if a caller subscribes to the returned Single a second time after it has finished, the flag is no longer raised for that run. Callers probably subscribe once, but that still needs a look. The dispose behaviour the comment describes is untouched here. A test should check that one refresh emits `true` once, then `false` after success or error, and that a second call made while the first is running starts no new request.